The Robolectric test classes built on the shared PhoneTest base each declare their own copies of the same helpers. These include a Koin lookup, the shadowed alarm manager, the notification texts, the keyguard-locked check and the admin ComponentName. DeviceAdminTest and MainActivityTest each get that ComponentName their own way. This duplication is noisy and drifts between files. Each helper should exist once in the base class, and every test should use the same definitions.

Today PhoneTest gives only app and dpm, plus provision(), which calls getComponentName(app) inline when making the app device owner. Each subclass rebuilds the rest. MainActivityTest, BackgroundTest and DeviceAdminTest each declare a private inline reified get() that wraps GlobalContext.get().get(). MainActivityTest and BackgroundTest both build the shadowed NotificationManager and map notifications to their EXTRA_TEXT. MainActivityTest, BackgroundTest and DeviceAdminTest cast KEYGUARD_SERVICE to check isKeyguardLocked, and LaunchApp does the same inline. DeviceAdminTest has a private getComponentName() wrapper, and MainActivityTest writes the fully qualified call out each time.

I'll move these into PhoneTest as getter properties: admin, alarmManager (the ShadowAlarmManager), screenLocked and notifications. They stay getters rather than stored values, because app comes from RuntimeEnvironment and Koin is stopped in @After, so capturing them once would go stale. get() stays inline and reified. It has to be visible to subclasses rather than private, so they can call it. provision() should use admin too. MainActivityTest keeps its own alarms property, since only it wants sorted trigger times, but it now builds on alarmManager.

Afterwards each subclass must drop its private duplicates and its unused imports (AlarmManager, KeyguardManager, NotificationManager, Context where unused, GlobalContext). Otherwise the redeclared members would clash with the base ones. LaunchApp can print through notifications, alarmManager and screenLocked. Behaviour should not change, so the existing assertions on lastSetPassword, uninstall blocking, admin activity and notification text are the check. They should pass unchanged.